The ad-placeholder loops in the category list keep the modulo result in a temporary named `substract`. The name is misspelled and misleading, and the check is wordier than it needs to be. The wanted outcome is a plainer condition that is easy to read, with exactly the same placement of ads.

In both loops that build the category list, the code computes `i % 5` into a local called `substract` and then tests whether it is zero and whether `i` is non-zero. The name has nothing to do with subtraction. The variable is used once, so a reader has to stop and trace it. Writing the test inline as `i % 5 == 0 && i != 0` says the same thing directly. I am not renaming the variable because a one-use temporary adds nothing. Java's precedence evaluates `%` before `==` and `==` before `&&`, so no extra parentheses are needed.

Behaviour must not move. The loop bounds and the index zero exclusion stay as they are. The same cleanup applies to the matching loop in RecentClass. Redundant `clear()` calls on freshly built parameter maps elsewhere go too. A test should confirm that placeholders land at the same indices as before, including the empty-list case where none is added.